The highlights tracker keeps its own copy of the poker and roulette recording rules (biggest pot, best showdown hand, biggest roulette win), while the summary handlers that are meant to carry those rules still work on the older fact types. The two copies can drift apart. Poker and roulette results should be recorded into the highlights by a single shared implementation, with the same thresholds and tie behaviour as today.

Right now `notePoker` replaces `biggestPot` when `total` beats the stored amount (or 0 when none is stored), joins the winners with " et ", and at showdown records `bestHand` when the score beats the stored one, or -1 when none is stored. `noteRoulette` loops over the players and records `biggestWin` for a player who is `getPret()` and whose `getDelta()` beats the current amount, keeping the number as text. `ResultsSummary` and `RouletteSummaryHandler` encode the same rules, but they cast their argument to `Faits` and build `Fait`, so `Highlights` cannot hand itself to them. That is probably why the logic was copied inline.

I'll retarget both handlers to `Highlights` and `FaitNote` and make the two methods delegate: `new ResultsSummary(...).h(this)` and `new RouletteSummaryHandler(table, numero, vm, 0).h(this)`. The meaning of the trailing 0 in that constructor is unclear to me and needs a check that it selects the roulette path. I won't keep both copies. One thing differs: the inline pot record uses "" for its text, while the handler passes null, so I still need to check anything that reads that field.

Tests should pin down the following. An equal pot or win keeps the earlier record. A score of 0 beats an empty best-hand slot. A best hand is noted only at showdown. Players who are not ready never count. Winners' names are joined as "A et B".